CallerService (and RingService) inherit the default sticky restart behaviour, so the system can restart them with stale or null intents. An app-scan run also finishes by stopping the whole service using whatever intent arrived last. Each start should be released on its own, and the services should not be restarted.

Right now onStartCommand stores the intent in the shared currentIntent field and ends by returning super.onStartCommand, which gives the default sticky behaviour. If the process dies, the system can recreate the service and redeliver nothing useful. AppScanTask then finishes by completing the wakeful lock on service.currentIntent and calling stopSelf(). If a second command has arrived in the meantime, that field points at the newer intent. The scan then releases the wrong wakelock and can stop the service while later work is still running.

I will give AppScanTask its own intent and startId at construction, complete that intent, and call stopSelf(startId), so that only its own start is retired. onStartCommand returns START_NOT_STICKY, and RingService gets the same return value. The other tasks, such as RegisterWaitTask, probably still use currentIntent and need a look. Tests should assert START_NOT_STICKY from both services, and that registration still stops the service.